In the category tab, when the fragment's view is torn down and recreated while the fragment stays alive, such as when switching back to it, the search keyword switcher and the sub tab list keep getting updates aimed at old, destroyed views. The observers also pile up with each recreation. Updates should reach only the current view, and observers should stop when that view goes away, so that work is not duplicated and stale views are not touched.

Right now WordRecommendCache.CATEGORY_TYPE.wordRecommendList and the holder's getSubTabListData() are both observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt a new observer is added and the old one stays active. The old observer holds the previous searchSwitcher, placeholder, viewPager and tabLayoutMediator. Sub tab binding is also wrapped in an onCreateView(...) callback. Since the tab layout and view pager are created and passed in at this point, that deferral probably ties the binding to the fragment-level callback and not to this particular view instance.

The fix is to observe with getViewLifecycleOwner() in both places and to call bindTabsAndData directly, right after tabLayoutMediator is created. The existing comment stresses that order, because bindTabsAndData reads that field to build the sub tab observer. Calling getViewLifecycleOwner() before the view exists throws, so I still need to confirm that both code paths run only once the view is available. I also need to check whether the enclosing method really runs per view creation. A test should recreate the view and check that each LiveData has exactly one active observer tied to the new view, and that a keyword or sub tab update after recreation changes only the new widgets.